In PaymentActivity, the method names say little about their purpose. `interParce` sets up the WebView client and loads the payment page. `parseScheme` parses nothing; it only answers whether a URL should be handed to Alipay. The API check also compares against a bare 23. Please rename these so the payment flow reads plainly, and make the API check self-explaining. Behaviour must not change.

Today `onCreate` reads the order extras, then calls `initView`, `initSettings` and `interParce` in that order. The comment there explains that the order matters: the webview must exist and have its settings applied before `loadUrl` runs. `interParce` installs a `WebViewClient` whose `shouldOverrideUrlLoading` sends a URL to an ACTION_VIEW intent when `parseScheme(url)` is true. `parseScheme` returns true for URLs starting with "alipays:" or "alipay". It also returns true above API 23 when the URL contains both "platformapi" and "startapp". I'm renaming the two methods to `loadPayPage` and `isAlipayUrl`, which describe what they do, and updating the `onCreate` comment so it names the new method. I'm writing the SDK comparison against `Build.VERSION_CODES.M`, which is 23, so the bound stays strictly greater-than and nothing shifts at API 23 itself.

`isAlipayUrl` is public, so callers outside this class would fail to compile after the rename. I still need to search the project for any other uses of `parseScheme` or `interParce`. The other classes touched at the same time are only getting similar renames and cleanups, so there is no shared contract to coordinate. A test should check that `isAlipayUrl` gives the same answers as before: true for "alipays:" and plain "alipay" prefixes; true for an https URL containing both keywords on a device above API 23; false for one keyword alone; false for unrelated URLs.